The playlist manager still calls the loader by its old method names, isFailed and toPlaylist, but the loader now exposes hasFailed and getPlaylist instead. As it stands the load path no longer compiles, so it needs to use the loader's current names. Load behaviour itself must not change.

When loading, the manager records the current time, calls loader.load, and goes on only if the loader is neither cancelled nor failed. It then computes the age as that start time minus loader.timestamp. If the max age j is zero or less, or the age lies between zero and j, it takes the playlist from the loader, sets the status to FRESH and notifies AudioService. The failure check and the playlist conversion still use isFailed and toPlaylist, which the loader no longer provides. So the fix is a rename of those two calls only. The sibling playlist managers are being moved to hasFailed and getPlaylist in the same way, and they should stay consistent with this one.

The age logic, the negative-age case and the j <= 0 bypass stay as they are. The timestamp field is already the current name here, so it needs no change. I still need to check the rest of this file for other uses of the old loader names, such as isLoading and isSaving in onDestroy, or expand on the expander. A test should pin down three things. A fresh copy yields FRESH and reaches AudioService.onPlaylistLoaded. A failed or cancelled load yields no playlist. A copy older than the max age does not become FRESH.